A quick double tap on "continue" opens the SSE-AM meter screen twice. Once one of the two screens is left, the other probably stops working properly: leaving it with its back button, or shutting down afterwards, should still work cleanly. It needs a regression test.

Nothing currently covers two ChartActivity instances being alive at once for the meter. The other tests open a single screen, read the pie chart labels and close. My guess is that teardown in the activity acts on state shared with the second instance, such as a connection, listener or static reference, rather than only its own. When the first instance goes, the second is left pointing at something already released. That needs confirming in ChartActivity itself. I prefer making teardown safe when another instance exists over debouncing the continue button. A debounce narrows the window but does not stop duplicate launches by other routes.

The test should copy the real sequence. It opens the meter through the existing open helper with AtmOsApplication.AMName and "SSE-AM". It then uses Robolectric.buildActivity with the same intent to create a second instance and runs it through setup, pause, stop and destroy. After that it taps dongwu_lock_btnBack on the surviving activity and calls close(). The test passes only if that back-and-close path finishes without throwing. It needs the Robolectric import.